Several block writes across the mod pass the bare number 3 to setBlock. To someone reading the code it is unclear what those writes do with neighbour updates and client sync. The calls should state their intent through the game's named update flag instead, and behaviour must not change.

In DoomedSoilBlockEntity.performRegrowth, the write that turns the block back into its stored resultState passes the literal 3 as the update flags. The same literal shows up in DTIntegration when soil becomes doomed soil, in StructureRegrowth.placeGhost, and in several air and ash clears in StructureFireCleanup. Some of those spots carry a "Flag 3 …" comment only to explain the number. Nothing is broken. The magic number just hides intent and invites someone to "tweak" it without knowing what it combines.

I am swapping every occurrence for Block.UPDATE_ALL. That constant is 3 in vanilla, so behaviour is identical. I prefer it to a local constant or to composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, because it is the name the game itself uses. Each file needs the Block import where it is missing. The explanatory comments should name the constant rather than the number. No new test is needed beyond confirming that regrowth, ghost placement and ash clearing still update neighbours and clients.